There is no end-to-end coverage of the coach chat for a paying subscriber. The flow we want protected is this. A subscriber opens the coach chat. Sending a blank message is rejected with a "Please type something" toast. Real messages appear in the thread. A message can be starred and then found on the starred messages screen. On returning to the chat, the coach's reply arrives with the next sync.

CoachTest already drives screens through a Driver obtained with at(...). The neighbouring test signs a user up with signedUp(true) and goes straight to BookSessionActivity, so the same scaffolding can carry a chat scenario. I want one test that walks CoachChatActivity as a subscriber. It needs to refresh BillingManager after signing up so the subscription is seen. It also has to advance the Robolectric system clock by 60 seconds first, because the chat ignores sync binds within 10 seconds of boot and would otherwise never sync. The sequence is: a whitespace-only message must give the "Please type something" toast; two real messages are sent and the second is visible; the first is long-pressed and starred through "Add to starred messages"; the more_button menu then leads to "Starred messages".

The test should pin three things. The top activity's simple name is StarredMessageActivity. The starred screen contains "I slept badly again". After going back, the chat shows the coach reply that quotes "Work has been stressful". Settling after each async step matters, since the reply only lands on a later sync. Other files probably need touching so that the star action and the reply path behave as the test expects, and I'll check those.